The value conversion in DataParser is harder to read than it needs to be. The numeric helper returns a plain Object, so every int, long and double branch has to cast its result. It also declares a JSONException that it never throws. The boolean branch special-cases Boolean values for no gain. I want this tidied without changing how any value converts.

Right now `number` returns `Object`: either the value itself if it is a `Number`, or `Double.valueOf(String.valueOf(value))`. Each numeric branch therefore casts to `Number` before calling `intValue`, `longValue` or `doubleValue`. The method declares `throws JSONException`, but the only thing that can fail in it is `Double.valueOf`, which throws `NumberFormatException`. I will make `number` return `Number`, cast once inside it, and drop the throws clause. The casts at the call sites then go away, and the `JSONException` import is probably no longer needed. I still need to confirm nothing else in the file uses that import, and that no caller relies on catching it from here.

For booleans, the current code returns a `Boolean` as-is and otherwise compares its string form against "1" or "true". `String.valueOf` on a `Boolean` gives "true" or "false", so the string comparison alone gives the same answer for those too. That means the `instanceof` shortcut can go. A test should check a few things: numeric strings and `Number` inputs still convert to int, long and double; a non-numeric string still fails with `NumberFormatException`; and `true`, `false`, "1", "true" and "0" map to the same booleans as before.